The rotating history banner keeps cycling its text after the view is taken off screen, and it can start cycling before it is ever attached. It should rotate only while it is on screen, and resume on reattach, so it neither wastes work nor leaks.

Today, once loadHistory finishes and the list has entries, the code resets index to 0 and posts switchRunnable to handler unconditionally. The runnable probably reschedules itself every few seconds, so nothing ever stops the loop. When the banner is detached, for example when its page is destroyed, the handler keeps firing and holds the view alive. If the load completes before attach, rotation starts on a view that isn't shown yet.

I'll tie the loop to the window lifecycle instead of adding a separate stop method that callers would have to remember. Detaching clears all pending handler messages. Attaching clears them too, so a reattach can't double-post, then restarts if historyList has items. The load callback posts only when getWindowToken is non-null. Otherwise onAttachedToWindow picks it up later. A test should detach the banner and confirm nothing is pending, then reattach and confirm exactly one rotation loop runs.